When the recording quality is changed in the My tab's settings, the new quality is saved to preferences, but the rest of the app is not told. Other screens keep showing or using the old quality until they reload. They should update right away.

Today, picking an option in the quality list (case "1") does three things. It sets the label on targetView, stores the value with SettingsPrefs.setQuality, and sends the Click_Super analytics event. Nothing else learns of the change. Any screen that read the quality earlier keeps its stale copy until it queries the preferences again. The project already has RxBus for events between components. The simplest fix is to post an event on RxBus.getInstance() right after the preference write, so a subscriber that re-reads the preference sees the new value. The event code is 193. I am assuming nothing else already uses that number, and that still needs checking.

Publishing from this one place is better than making every consumer poll SettingsPrefs or re-read it in onResume. It also leaves the other option cases alone, and the analytics call stays only on the quality change. I still need to look at which subscribers should react to 193, and make sure their handlers run on the right thread. A test should pin down that picking a quality option posts 193 exactly once, after the new value is saved.